The abstract method on KeyEventFragment that MainActivity and the fragments' onResume call to put focus back on the last selected item is named isKeyHandlingEnabled. Implementations actually restore focus, and their return value says whether that happened. The misleading name confuses readers and has led to wrapper methods that just forward to a separate restoreFocus. The method should carry a name that matches what it does, consistently across all fragments.

Every override of isKeyHandlingEnabled restores focus. SeriesDetailsFragment and MovieInfoFragment request focus on the play button. SettingsFragment focuses its item list. LiveTvFragment, MovieListFragment and both catch-up fragments reselect a saved position. SeriesListFragment and BaseLiveTvFragment already have a public restoreFocus and only forward to it. In this CatchUpFragment, the override returns false while focusedList or the saved position is -1, and a comment in the setup code refers to that method by its old name. I'm renaming the abstract method to restoreFocus rather than adding an alias. An alias would keep two names for one hook.

Renaming the abstract method means every subclass override changes with it. In SeriesListFragment and BaseLiveTvFragment the forwarders go away, and the existing restoreFocus gets @Override. The callers also change: MainActivity's menu toggle paths and the onResume calls in LiveTvFragment and MovieListFragment. Comments that mention the old name need updating too, here and in RowItemListener and the other catch-up fragment. Behaviour stays the same. A test should pin down that this fragment's restoreFocus still returns false while both indexes are -1, before any row has been focused.